Callers of the shared Dispatcher use several different names for what appears to be the same operation. Queuing a task to run later is spelled runLater, invokeLater or post depending on the file, and queuing while blocking until the task has run is spelled runAndWait. This makes it hard to tell at a glance whether two call sites behave the same, and easy to pick the wrong one. The wanted outcome is exactly two names across the codebase: one for "queue and return" and one for "queue and wait". Every existing call must keep its current timing behaviour.

Today the screens hand Runnables to Dispatcher.getInstance() through mixed verbs. CountrySelectScreen and Main call runLater, CreateGroupScreen calls invokeLater, PhotoLoader calls post, and Main and GroupChatListScreen call runAndWait where the caller has to block. The comments around these calls treat runLater, invokeLater and post as the same fire-and-forget posting, and runAndWait as the blocking variant. I want two names that follow the familiar LWUIT Display convention: callSerially for posting and callSeriallyAndWait for blocking. Keeping runLater as a single alias would still leave readers guessing whether the other verbs differ, so I am collapsing every call site onto those two names instead.

The real risk is changing the timing by accident, so I map each call by what it does. Every fire-and-forget call becomes callSerially. In CountrySelectScreen that covers onRoomList, onRoomError, the item selection handler and saveCredentials. Every runAndWait becomes callSeriallyAndWait. The spots where blocking matters are the ones that repaint straight afterwards: Main's ConversationLoader and RefreshChatTask, GroupChatListScreen's ResetListTask, and its loop that adds rows. That loop has to keep its split. Rows with i >= 7 and i != n - 1 are posted, and all other rows are added synchronously and followed by a repaint. Main.showAlertMessage(Screen, ...) must still block, while the two-argument overload must still return at once. chatMsg stays non-blocking even though it repaints right away.

The Dispatcher class itself needs to expose the two methods with the same semantics as the old ones. I still need to check it, and also any other callers in files I have not touched yet, so that no old verb survives. A test should confirm three things: callSeriallyAndWait does not return until the task has run, callSerially returns before the task runs, and tasks posted from one thread run in the order they were posted.